When a topic search fails for any reason other than a network problem, the search screen keeps showing its loading indicator indefinitely and gives the user no error and no way to retry. Every failure should end loading and offer a retry.

Right now showError in SearchTopicActivity only handles a RetrofitException whose kind is NETWORK. For that case it shows the no-network error through errorView. Any other error falls through and does nothing, and it never touches loadingIndicator. An HTTP error, a parsing failure or an unexpected exception therefore leaves the spinner running with nothing for the user to act on. The existing comment even says so.

I'll hide loadingIndicator at the top so every path clears it. I'll keep the network branch as it is and add an early return after it. Everything else then falls through to the no-article error, shown with ErrorFullView.ErrorNoArticleAttr, whose button calls runSearch(). That reuses an existing error style instead of inventing a generic one.

Tests should cover three cases. A NETWORK RetrofitException still shows the no-network view. A non-network RetrofitException and a plain Exception both hide the indicator and show the no-article view. Tapping retry on that view calls runSearch.